The car media service sends a fixed "RiverstoneApp/1.5" user agent on every stream request, so the header drifts out of date whenever the app version changes and server logs misreport which build is connecting. The browse-root content-style hints are written as raw key strings and the bare number 1, which makes it hard to tell that both browsable and playable items are meant to be shown as list rows. I want the user agent to follow the real app version automatically, and the hint code to state its intent clearly without changing what car hosts see.

Right now the HTTP data source factory in CarMediaService calls setUserAgent with the literal "RiverstoneApp/1.5", alongside a 15000 ms connect timeout, a 30000 ms read timeout and cross-protocol redirects turned off. Nothing ties that "1.5" to the build, so it goes stale with each release. The root callback builds a hints Bundle that sets "android.media.browse.CONTENT_STYLE_SUPPORTED" to true, then puts the int 1 under the browsable and playable content-style hint keys, both spelled out as strings. The radioZone helper also writes java.util.TimeZone out in full three times, which is noise.

For the user agent I build the string from BuildConfig.VERSION_NAME, so the header always matches the versionName the app is built with. The "RiverstoneApp/" prefix and the timeout and redirect settings stay exactly as they are. I should check that the BuildConfig class this file resolves is the app's own and not some library's, and that generating it is not turned off in the build setup.

For the hints I use the media3 MediaConstants keys for browsable and playable content style, with EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM as the value. I expect these to carry the same key strings and the value 1 that the code writes today, so car hosts should get the same list layout. It is only easier to read. I leave the CONTENT_STYLE_SUPPORTED line as a string. This means adding the MediaConstants import. In radioZone I switch to the short TimeZone name, so I need java.util.TimeZone imported in the file or it will not compile. The "local" handling and the GMT fallback for unknown ids do not change. In CarState I give the same treatment to the check that returns early below API 23, comparing against Build.VERSION_CODES.M in place of the bare 23.

A test should pin down that the user agent equals "RiverstoneApp/" followed by BuildConfig.VERSION_NAME. It should also check that the root's extras hold the list-item value, numerically 1, under both the browsable and playable keys, and still hold CONTENT_STYLE_SUPPORTED set to true.